Taps on the presenter strip are wired up inside the handler that runs on every presenter event, with a boolean guarding against stacking duplicate listeners. That makes the tap behaviour depend on a presenter event having arrived and on the guard staying correct. Without the guard, a single tap would switch presenters as many times as events had come in. The strip's tap handling should be set up once, where the rest of the participants area is wired. It should apply to the same users as now, where for "fitt" only a moderator's taps act, and behave exactly as it does today.

Today the touch listener for participantsRecycler is added inside a UI-thread block, right after socketMessagesPresenter.loadParticipantsAdapter() is called. That block runs again on each presenter event. The participantsTapListened flag stops a second RecyclerClickListener from being added. The flag's own comment explains why it exists: without it, one tap was answered once per event. So correctness rests on a piece of mutable state and on nobody ever resetting it or adding the listener from somewhere else.

The root issue is that one-time wiring sits in a repeating callback. The natural home is the setup code that already handles the participants area. There, participantsLayout forwards its clicks to presentersLabel, and application decides the label and whether the list is revealed. If I register the listener there once, the flag is no longer needed and I can delete the field. I prefer this to keeping the flag and tidying around it, because the flag only patches over the placement. I also prefer it to removing and re-adding the listener on each event, which would churn for no benefit.

The listener body moves over unchanged. When names are hidden, the first tap only calls showHideName and shows presentersLabel. Otherwise any position other than 0 locks the drawer, hides the presenters, hides add_question, shows the loading circle and calls changePresenterHandler. Position 0 does the same only when GlobalStaticData.currentPresenterUser is null. If there is a current presenter, it hides the names again, sets the footer according to the presenter's camera value, re-enables presenter video and shows or hides the local preview depending on streamActive. The listener reads the adapter at tap time and already checks that it is not null. Registering it before any presenter event has filled the strip is therefore harmless, because taps on an empty or adapter-less strip do nothing.

Scope needs care. The old listener was only ever added when the presenter-event path ran, and that path is what fills the strip. That fill is probably limited to users other than "fitt" non-moderators. To keep the same audience, I guard the registration on application not being "fitt", or the role from GlobalStaticData.userParameters being "moderator". I still need to confirm that application and userParameters are set by the time this setup code runs. Since application is read just below for the label, it very likely is, but the role lookup must not hit a null. I also need to check that the condition really matches the one governing onAudioPresentersAvailable, so no user gains or loses tap handling.

While I'm in this class, I also add short comments to state fields: cameraStatusActiveModerator, onScreen, pauseSharedMedia, streamActive, libraryTabIndex, application, firstSsRequest and the socket listeners. These record what the values hold and where they are read. They don't change behaviour.

A test should check that after several presenter events, one tap at a non-zero position calls changePresenterHandler exactly once. It should check that a tap before any presenter event does nothing and does not crash. It should check that a "fitt" participant who is not a moderator gets no reaction from the strip, while a "fitt" moderator does. Finally, it should check the position 0 paths: switching when there is no current presenter, and hiding names and restoring the footer and local preview when there is one.